The shared view-binding property delegate in the `viewbinding` package is now called `viewBindingFor`, and fragments such as PhoneBindingFragment still refer to the old `viewBinding` name. Every screen that inflates its binding this way has to follow the new name so the modules keep compiling and behave as before.

PhoneBindingFragment declares its binding as a delegated property, `binding by viewBinding(FragmentPhoneBindingBinding::inflate)`, with the helper imported from the `viewbinding` package. The same pattern appears in many other security, auth and bottom-sheet screens. The helper is now exposed as `viewBindingFor`, probably to tell it apart from other same-named binding helpers. The old import will therefore stop resolving.

I could keep every call site untouched with an import alias (`viewBindingFor as viewBinding`) or a deprecated forwarding function. An alias would hide the rename at each use and keep the ambiguity the rename is meant to remove, so I am changing the import and the call directly in each file.

The argument, the `::inflate` reference, is passed unchanged, and the property type and `override` modifiers stay as they are. No runtime behaviour should change as long as the renamed delegate keeps its signature. I still need to confirm that. I also need to look for any remaining `viewbinding.viewBinding` imports in other modules, because a missed one fails compilation.

A full build across the affected modules is the main check. A quick smoke test should confirm that this fragment's binding is still available once its view is created.